Some callers order inline attribution icons and put them into text under different names from the ones this utility offers. Their code does not line up with it, so icons cannot be placed through it. The utility should expose that ordering and placement under those names too, with the same behaviour.

The utility already sorts icons with ICON_ORDER, which compares each icon's placement.start. It places an icon with appendIcon, which appends one '\uFFFC' placeholder to the SpannableHolder and sets an ImageSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. The callers I am wiring up ask for a comparator called COMPARATOR and an instance method applyIcon that takes the holder, the icon, an alignment and a CallerContext. One of them is probably the groups reported-comments helper, which is getting an A01 alias for its caller context. I could rename the existing members, but other code may still use ICON_ORDER and appendIcon, so I would rather add thin aliases that forward.

COMPARATOR is simply the same ICON_ORDER instance, so the order can never drift. applyIcon only delegates to appendIcon. How appendIcon treats its static or instance context still needs a look. A test should check three things. COMPARATOR sorts icons exactly as ICON_ORDER does, including when start positions are equal. applyIcon produces the same single placeholder and ImageSpan as appendIcon. It also works with the new SpannableTextBuilder, because that is a SpannableHolder.